The watch settings screen still builds on the old h4 helpers for logging and for reading and writing the app's shared preferences. The watch's settings (what the phone sends, the phone node, the values the screen edits) should live in one shared settings object in the common package. The screen should share that object with the rest of the app rather than keep a private helper.

Right now SettingsFragment imports h4.Logger and h4.SettingsHelper. It makes its own helper with SettingsHelper.create(getActivity()) in onCreate, and calls close() on it in onDestroy. The watch's settings are being moved into the common package. There, AppSettings wraps the default shared preferences, and Logger logs under a fixed tag. AppSettings is a single instance with a reference count: getInstance bumps the count, and release drops it and clears the instance at zero. So the fragment's lifecycle maps over cleanly. It calls getInstance in onCreate and release in onDestroy. I keep the existing null check and null-out so a second onDestroy can't release twice and push the count below zero. I keep the field name settingsHelper so the rest of the fragment reads the same. The summary updates, the listener and IconUtils need no change. Tests reset AppSettings' instance and references between runs, so leaked references don't carry over. A test should open and close the settings screen, then check that the shared instance is dropped once nothing else holds it. It should also check that edits on the screen land in the default shared preferences.